Calling showError on an RxMvpFragment can crash with a NullPointerException when the fragment's view binding is null, for example if an error comes back before the view is bound or after it is torn down. The error toast should still appear, and any SmartRefreshLayout refresh should still stop whenever a view is available.

Right now showError shows the toast and then calls vb.getRoot().findViewById(R.id.smartrefreshlayout) without checking vb. Errors often arrive asynchronously from Rx streams. If the binding is null at that moment, for instance before it is set or after the view is destroyed, this dereference crashes. The crash happens after the toast, so the user sees the message and then the app fails.

I'll pick a root view first: vb.getRoot() when the binding exists, otherwise the fragment's getView(). If both are null I skip the refresh handling, because there is no layout to reset. Falling back to getView() keeps the refresh-finishing behaviour in subclasses that have a view but no binding yet. The existing isRefreshing check and finishRefresh(true) stay as they are. A test should call showError with a null binding, with and without a view, and check that nothing throws and the toast still shows.